In V_CardSpread32 and the other screens, onKeyDown swallows every key press, not only Back. Volume, menu and other hardware keys therefore do nothing. Back should keep its custom navigation, and every other key should get the normal system behaviour.

Right now V_CardSpread32's onKeyDown checks for KEYCODE_BACK twice, nested, which is redundant but harmless. Inside that check it calls finish() and opens V_SpreadChoiceActivity. Then it falls through to an unconditional return true. Because of that, every key code is reported as handled and the Activity's default key processing never runs. The comment at the top of the method even says so. The fix is to return true right after the Back navigation and to end the method with super.onKeyDown(keyCode, event). Back still skips the default back handling, and everything else goes through the framework. I'll leave the doubled condition alone. It's odd but behaves correctly, and rewriting it isn't part of this.

The same return-true pattern is in many activities: V_SpreadChoiceActivity, V_CardSpread33, V_CardSpread5, Notice_Activity, MainActivity, the settings screens, and the FateView screens with the two-press guard. All of them need the same treatment, and their doc comments need updating to match. For the two-press screens, the first Back press must still return early so it only shows the hint. A test should check that Back still finishes and launches the expected screen, and that a key like volume-up now returns the superclass result.